The owner-side demand screens have several regressions that no test guards against. Tapping "publish" twice quickly can send the demand twice. Closing the demand list may leave its bid countdown ticking in the background. Once "load more" has reached the last page, a pull-to-refresh should let the user page past the first page again rather than staying stuck on "没有更多了". Tapping a map marker in the answering-shops screen should return the previously highlighted row to its own numbered flag. The demand tests need to pin all four behaviours down so they stay fixed.

The demand tests already walk through publishing, the demand list and the grabbed-shops screen, but only along the happy path. Publishing taps the submit button once through `Screens.click` and waits for "发布成功". The list test builds the activity with `setup().get()` and throws the controller away. The shops test taps a marker and checks which activity starts next. None of that would notice a double publish, a leaked countdown, a refresh that fails to reset paging, or a stale row flag. I want each of these held by an assertion in the existing flow, plus one new test for the refresh case.

For the double tap I take a snapshot of `BackendServer.log().size()` before submitting. Then I call `performClick()` twice on the `submitTV` view directly instead of using `Screens.click`, which probably lets the looper run between taps and would hide the race. After the success toast and the move to `GrabedShopsActivity`, I count "POST /owner/demand/publish.jhtml" in the log entries after the snapshot with `Collections.frequency` and expect exactly 1. Slicing the log matters because earlier steps in the same test may hit other endpoints, and the count only means something for the window that starts at the taps.

For the countdown I keep the `ActivityController` so I can drive the activity through `pause().stop().destroy()` once the existing checks are done. The adapter posts its timer through `adapter.handler` with what 1002, so after destruction `hasMessages(1002)` has to be false. This check goes at the end of the existing list test because that test has already loaded both pages and opened a demand, so the adapter has been busy and the timer is certainly running.

The refresh case needs its own test. It loads the first 20 demands, scrolls to the footer, clicks it to reach 21, and clicks once more and waits until the footer reads "没有更多了". Then it triggers `autoRefresh()` on the `PtrFrameLayout` and waits for the count to drop back to 20. After that it scrolls down and clicks the footer once more, and must get 21 again. That proves the last-page state was cleared and page 2 was requested again. One catch is that the header's close animation runs on a scroller that only moves when the clock moves, and under Robolectric it may never finish on its own. So I set `setDurationToCloseHeader(0)` so the refresh completes and the list can take clicks. That is test scaffolding, not a change to behaviour.

For the marker flag, before touching the map I hold the `flagIV` of the row that was selected at first. The comment calls it the first row, but I fetch it with `getChildAt(1)` on the `lv` list, probably because a header or the selected layout sits at child 0. I should confirm that index against the adapter layout. After the tap, comparing drawables directly is awkward, so I cast to `BitmapDrawable` and use the shadow bitmap's `getCreatedFromResId()`, expecting `R.drawable.img_map_flag1`.

Edge cases are timing more than data. Both submit clicks must happen before any idle, and the log slice must start before them. The destroy check has to run after any pending adapter work, or a message queued by the earlier item click could remain. The refresh test depends on the backend fixture for owner "2" serving exactly 21 demands over two pages, which the existing list test already relies on. No production file changes along with these tests, so each assertion has to pass against the current activity code, and I still need to check that it does.